The support actions in the settings screen read more awkwardly than they need to. The helper that redraws the support row is called a "reset" even though it only refreshes it. The rate and share handlers copy the shared preferences into a throwaway local before writing a flag. The text built for sharing the app is held in a variable whose name doesn't say what it holds. Clean this up so the code says what it does. The launch order, the saved flags and the shared text must stay exactly as they are.

Today rateApp and shareApp each do three things before launching an intent. They assign sharedPrefs to a local prefs and write a boolean through it: PREF_RATE_APP for rating, PREF_SPREAD_WORD for sharing. They then call resetSupportPreference, which only looks up the PREF_SUPPORT preference and calls refresh on it. Nothing is reset, so the name misleads anyone reading the call site. The prefs local adds nothing because sharedPrefs can be used directly. In shareApp, the message is formatted with the app name, a space and the listing URL are appended, and the result is kept in shareAbout and passed as EXTRA_TEXT. shareText describes that value better.

My plan is to rename the helper to refreshSupportPreference and update both callers. I'll drop the prefs locals and call sharedPrefs.edit() inline. I'll rename shareAbout to shareText. I'm deliberately keeping the order the same: the flag is written and the row refreshed before the intent is built. The existing comment depends on that, because the row has to update even when no app can open the link. I'm also leaving the var with its += append rather than folding it into one expression, so the string stays identical. The helper is private, but I still need to search the file for any other reference to the old name. The same kind of tidying is going into the other settings fragments and dialogs, where repeated casts and redundant locals are being collapsed.

Behaviour should not change. A test worth having would call rateApp and shareApp and check three things. The matching preference flag should be true. The support row should be refreshed even when the launch throws. The share intent should be ACTION_SEND with type text/plain, the subject, and text that is the formatted message plus one space and the listing URL.